The plotter list screen, and the code around it, reaches its layouts, view IDs, strings, drawables and animations through the `AppResources` holder rather than the generated `R` class. That holder groups things under names that don't match each other or `R`: `Id`, `AnimRes`, `Layout`, `Drawable` and `StringResources` here, but `LayoutResources`, `DrawableResources` and `Messages` elsewhere. This makes the code harder to read and search, and invites mistakes. I want these screens to use the standard Android resource references directly, with no change in what the user sees or in how the screens behave.

`PlotterListFragment` reaches every resource through `AppResources` today. The `@BindView` fields use `AppResources.Id.*`. `show` sets custom animations with `AppResources.AnimRes.fade_in` and `fade_out`. `onCreateView` inflates `AppResources.Layout.plotter_list` and sets the divider from `AppResources.Drawable.plotter_divider`. The limit toast uses `AppResources.StringResources.gpx_error_max_plotters` and `AppResources.Drawable.gpx_import_failed`. The start and stop button text comes from `StringResources`, and `showDetail` picks its container from two `Id` entries. None of this is broken. The problem is the indirection and the way the nested group names differ from file to file, so reading any one call site means keeping a second naming scheme in mind.

The clean fix is to import `com.core.nautical.R` and use `R.id`, `R.anim`, `R.layout`, `R.drawable` and `R.string` directly. Another option would be to tidy the group names inside `AppResources` so they are at least consistent. That still leaves a layer that adds nothing over `R` and has to be kept in step with the resource files by hand. Going straight to `R` also lets the IDE and lint tie each reference to its resource.

Each mapping has to match the real resource type, not just the holder's group name. Most cases are direct, such as `Id` to `R.id` and `AnimRes` to `R.anim`. In `MapActivity`, though, `AppResources.Messages.toast_error` is passed as the icon to `PlotterToast.showToastResources`, and it has to become `R.drawable.toast_error`. I need to check that this name really is a drawable. Likewise `RouteListFragment` uses `DrawableResources.gpx_import_failed` while this file uses `Drawable.gpx_import_failed`. Both should end up at `R.drawable.gpx_import_failed`, and I should confirm they refer to the same resource. Every name has to exist under `R` with the same spelling, or the build will fail, so a compile is the first check.

The change can't stop at this fragment. `PlotterListFragment_ViewBinding` resolves the bound views by ID, so it must switch to the same `R.id` values as the annotations. If it kept the old references and they ever differed, binding would fail when the view is created. `RouteListFragment` and `MapActivity` use the same holder and get the same treatment. Other callers probably exist. Once nothing references `AppResources`, it could be removed, but I still need to check the rest of the project for uses before doing that.

Behaviour must stay exactly the same. `updateStartButtonText` still chooses between `trace_plotter_stop` and `trace_plotter_start` based on `preferences.isPlotterEnabled()`. The limit branch still compares `adapter.getItemCount() >= plotterLimitManager.getPlotterCountLimit()`. When that holds, it shows the toast with the limit formatted into the message. Otherwise it enables the plotter and pops back to the map. `showDetail` still picks `launcher_fragment_container` on phones and `ais_fullscreen` on tablets. I'm not touching any logic, only the references.

A test should confirm that the fragment inflates and that every bound view (`mPlotterList`, `mCloseMenuButton`, `mStartNewPlotterBtn`, `mUserNotSynced`, `mUserNotSyncedText`, `mBuySubPrompt`) is non-null after binding. It should check that the start button shows the stop or start string according to the preference. It should also check that when the row count equals the limit, the max-plotters message appears with the limit value and the plotter stays disabled. A smoke check of the `MapActivity` limit toast icon would confirm that the `toast_error` mapping is right.